On the order submit screen, the field that holds the "more" arrow icon next to the payment mode is named `ivPayModeMode`. That is a typo: it is bound to `iv_pay_mode_more` and should read "More". The misleading name makes the code harder to read and search. Please rename the field so its name matches the view it holds, with no change in behaviour.

The fragment binds `R.id.iv_pay_mode_more` into an ImageView field called `ivPayModeMode`. `showPayMode` uses it to show the arrow when `hasChoice` is true and to make it INVISIBLE otherwise. The binding class for OrderSubmitFragment looks the view up by `R.id.iv_pay_mode_more` in its bind step, sets it with `findRequiredViewAsType`, and clears `target.ivPayModeMode` to null in unbind. The name is simply a slip of "Mode" for "More", so this is a plain rename to `ivPayModeMore`. The view id and the show/hide logic stay exactly as they are.

Because the binding class sets the field by name, the rename has to land in three places together: the field declaration, its use in `showPayMode`, and both spots in the binding (the bind lookup and its description string "field 'ivPayModeMore'", and the null-out in unbind). If the binding class is regenerated at build time, it probably catches up on its own. Even so, I will edit it to match so the two never get out of step. I will also search the project for any other use of the old name. There is no behaviour change to test. A compile, plus a quick check that the arrow still shows and hides with `hasChoice`, is enough.